The promotion-dialog collector still targets the old camera overlay fragment. CameraOverlayFragment2 now drives its promotion flows through these collector classes instead of per-controller observe calls. The coupon dialog has to follow that same fragment, so that its show and hide states keep reaching the dialog on screen.

CouponStateCollector takes a CameraOverlayFragment and casts each emitted value to PromotionServiceState. On a hidden state it animates the dialog out with playDismissAnimation, passing a RemoveBannerAction that removes the view afterward; on a shown state it inflates only when no binding exists. CameraOverlayFragment2 is switching its promotion wiring to collector classes such as PromotionFlowCoroutine and SpringFestivalPromotionCollectorJob, and the sibling collectors are moving to take CameraOverlayFragment2. So this collector needs the same constructor type, or it cannot be built from the new fragment. The dialog's dismiss entry point is also being renamed to animateVisibility, so the hide call has to follow.

I keep the logic exactly as it is. The binding is still not cleared during the hide animation, so a show state that arrives mid-animation still does not re-inflate. Whatever constructs this collector needs to pass CameraOverlayFragment2. A test should check that a hide followed by a show during the animation produces no second inflation.